The bookmark screen is out of step with the rest of the app. It still uses its own history-item type, separate from the one the other history screens share, and it calls the premium-status check under an old name. It should use the shared history model and the common premium check. The premium and non-premium toolbar behaviour should stay as it is, and the screen should build with the other screens.

Right now BookmarkActivity imports HistoryItem from a `data.entities` package. Other screens such as HistoryActivity and TextSelectionActivity imported theirs from a differently named `data.entity` package, so the app carries more than one history type. Those screens are moving to app.database.model.HistoryItem, and the bookmark screen has to follow or its list items won't match what the database layer hands out. The same goes for LanguageUtils.isPremiumUser: the other call sites are switching to LanguageUtils.isPremium, and I want one name rather than an alias that keeps both alive.

The logic itself stays put. When the adapter is not in selection mode, a non-premium user gets the RipplePulseLayout set visible and animating. The shared model uses different field names (inputWord, srcCode, trCode, isFavorite, primaryId), so any field access in this file, and in the bookmark adapter and loader, still needs a look. A test should pin down that outside selection mode the ripple appears and animates only for non-premium users.